The student month picker dialog (StuSelectMonthDialog) still refers to the wheel picker and the display and resource helpers through short, meaningless package and method names like e.a.e, d.d.a.c.ArrayWheelAdapter, d.g.c.OnItemSelectedListener and a(). Those names say nothing about what they are, and they no longer match the named packages the rest of the app is moving to. The dialog should use the real, readable wheel picker API and shared utility classes, and it should behave exactly as it does today.

Right now the dialog imports DisplayUtils and ResourceUtils from e.a.e. It builds its year wheel with d.d.a.c.ArrayWheelAdapter and listens to it with d.g.c.OnItemSelectedListener. When it clamps the starting year, it calls yearAdapter.a() to get the item count. Nothing is functionally wrong. The problem is that these names are opaque, and the matching teacher dialog and other screens are being moved onto the real packages in the same sweep. If this file is left alone, it keeps depending on names the rest of the codebase is abandoning.

I point the imports at lib.common.display.DisplayUtils and common.lib.util.ResourceUtils, the same locations the teacher dialog uses. I fully qualify com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener. Fully qualifying them matches how the field and constructor were already written, and it avoids a clash with any local adapter types. The listener already overrides onItemSelected(int), so only its type changes. I swap a() for getItemsCount(), which is the library's item-count accessor.

The clamping logic stays as it is. An index below 0 becomes 0, and an index above getItemsCount() - 1 becomes the last item. selectedYearIndex is still stored directly so that confirm works even if the wheel is never moved. This is only a rename, so any test should pin that behaviour: a year before minYear selects the first entry, a year after maxYear selects the last, and confirming without touching the wheel returns the preset year. I still need to check that AnimStyles under d.m.b.j is left alone for now and that the project compiles.